The topic item binding still types its image grid as the topic-list-specific grid view. The topic item layouts now share a common image grid view, and the binding needs to use it so that it matches the layouts and their shared base binding.

Right now TopicItemBinding imports TopicListImageGridByRecyclerView and uses that type for both the public imageGrid field and the matching constructor parameter. The topic layouts are moving to a general grid view in cn.telvobex.support.view.gird. It is a RecyclerView that sets up a GridLayoutManager with three columns in its constructor. A base binding for the topic image and text items also exposes its grid as that type. If this binding keeps the old type, it no longer matches what the layout inflates, and its field type differs from the rest of the topic bindings.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type, and leave every other field and argument alone. I could keep the old class and adapt between the two, but that would leave two grid types for one job. Callers that read imageGrid and expect the old class's API still need a look, and so do any layout XML tags that name the old view. A test should check that inflating the topic item gives an imageGrid of the shared grid type with a three-column grid layout.